The HSM composition-info and use-rate classes expose public setters for fields that are meant to stay fixed after construction, such as the cluster arrays and the CHA/ESW references. Anyone can change an object after it is built. These classes should be read-only from outside, offering getters only.

Right now HIHsmCHAESWCompositionInfo has four public setters: setChaCluster, setCha, setEswCluster and setEsw. Each one assigns the field and returns the new value. That lets any caller swap the cluster arrays or the composition references after construction, even though the entry count is derived from chaCluster and the two arrays are expected to line up by index. The sibling composition classes for DKA, MPPCB and ESW-cache have the same setter pattern, and the use-rate classes whose equality depends only on their key fields have public void setters for those keys. A key changing after the object is placed in a hash-based collection would break lookups. So I remove the setters everywhere and keep the getters unchanged.

An alternative would be to keep the setters and add validation, but nothing seems to need mutation after construction, so taking them out is simpler. The getters still return the stored array itself, so callers can still change its contents in place. A defensive copy is a separate question. Before removing anything I have to check that no code in the project calls these setters, for example serialization or construction helpers that might go through them. If something does, it should set the fields through the constructor instead. A test should build each class and confirm the getters and the entry count reflect the constructor arguments.